In SoccerActivity, the counter field is called selectedIndex, and so are its static accessors. It does not hold a selected index. It counts clicks until an interstitial is shown. Rename it so the name says what it counts. Readers and tests should not have to trace the listener to learn what the field means.

SoccerActivity has a public int selectedIndex, plus static setSelectedIndex and getSelectedIndex accessors that the listener classes call. SoccerClickListener increments it on each click. When it reaches 3, the listener shows the interstitial if a() allows it, then resets the count to 0 either way. So this is a click counter, and the name misleads. AvtivityChannels already names the accessors for the same kind of counter setClickCount and getClickCount, so I follow that convention. I won't invent a new term. NewsActivity's counter is driven by the back listener, so it becomes backPressCount there.

This is a pure rename. The behaviour stays the same: increment, the check against 3, the reset to 0. All callers have to move with it, which means SoccerClickListener and SoccerActivityTest's assertion on the counter. Anything else that references the old accessors still needs a look. The existing test already pins down the behaviour: zero shows while a() is false, the counter back at 0 after three clicks, and a show once loading is marked done. It only needs the new accessor name.